The list-item adapter base classes our app-list rows build on have one-letter names, and so do their hooks: the factory and holder classes, every overridden method (all called `a`), the view lookup helper, the row view field and the bound-data field. Reading a factory such as the "choose app" rows means guessing which `a` finds views, which wires clicks and which binds data. We want these base types and their members to have descriptive names, used the same way in every item factory. Row behaviour and click callbacks must stay exactly as they are today.

Right now ChooseAppItemFactory extends `l` from `me.evdanor.a`, and its inner ChooseAppViewHolder extends `k`. The holder overrides `a()` to look up the icon, confirm, name and short-description views through `b(id)`. It overrides `a(Context)` to attach a click listener to `y`, the row view, and `a(int, Object)` to bind an AppInfo through AppItemBinder. The factory itself overrides `a(Object)` to accept only AppInfo and `a(ViewGroup)` to build the holder. The click handlers read the bound item from the field `A`. The row tap passes `((AppInfo) A).appId` to `onItemClick`, and the confirm tap passes the whole AppInfo to `onConfirm`.

None of this is wrong, but it is hard to follow. With five overloads of `a` spread across two classes, you can only tell them apart by their parameter lists. Fields named `y` and `A` say nothing about what they hold. I plan to rename at the source, in the library's own factory and holder types: ListItemFactory with `accepts` and `createHolder`, and ListItemHolder with `onFindViews`, `onConfigViews`, `onSetData`, `findViewById`, `rowView` and `itemData`. The other option is to add readable wrapper methods in each subclass and leave the base alone. That would double the surface, the one-letter overrides would remain, and every file would still need them. A single rename across the board is simpler and leaves no second vocabulary behind.

Because every subclass uses `@Override`, the rename has to land in the library and in all its subclasses together. Otherwise the annotations stop compiling. Besides this file, that means GroupDetailItemFactory, AppFavoriteItemFactory and RankedAppItemFactory, and probably more factories I still need to find. RankedAppItemFactory names the types fully qualified rather than through imports, so searching only for import lines would miss it. GroupDetailItemFactory reaches into the adapter through a field `i` and calls `b()` on it to offset its rank. That pair also needs a readable name, the adapter it is attached to and its header count, and I should check that every other caller of those members gets updated too.

Behaviour must not move. The row tap keeps sending only the appId. The confirm tap keeps sending the AppInfo it is bound to. `accepts` keeps its `instanceof AppInfo` check, so non-AppInfo items still fall through to other factories. `isAddMode` and the binding body stay as they are. The casts on the bound-data field are unchanged; only the field's name differs.

A test should build the factory and check that `accepts` is true for an AppInfo and false for some other object. It should check that `createHolder` returns a ChooseAppViewHolder. After binding an AppInfo, a row click should call `onItemClick` with that appId, and a confirm click should call `onConfirm` with the same AppInfo instance. With a null listener, clicks should do nothing.